Several row handlers in the sync-order upload DAO map a cursor row into a bean, store it in a local variable, and then immediately return that variable. Static analysis flags this as a redundant local, and the same pattern shows up across other DAOs in the project. The wanted outcome is for these handlers to return the mapped bean directly, so the code is shorter and the warnings go away. Every query must keep returning exactly the same rows and objects it does today. This is a readability cleanup with no change in behaviour.

Each affected method in SyncOrderUploadDao calls DBUtil.doQueryList with a SQL string, a parameter, and an anonymous RowHandler. The handler's only job is to call CursorUtils.mapToBean with the target class and the cursor, and return the result. Right now it puts that result in a local such as meterInfoPo, hiddenDangerInfoPo, cardInfoPo, meterOperationHistoryPo or meterOperationAtlasPo, and returns it on the next line. Nothing reads or changes the variable in between, so it adds nothing.

The problem is style only. A local that is assigned and then returned straight away is the standard "redundant local variable" inspection finding. It makes each handler two lines where one will do, and it hides the fact that the handler is a pure pass-through. The handlers I'm touching cover meter_operation_history, svc_hidden_danger_info (two queries), meter_info (two queries), card_info joined through meter_info and house_property, and meter_operation_atlas.

I'll inline the call into the return statement. I'll leave the anonymous RowHandler classes alone rather than swap them for lambdas or a shared generic handler built on the class object. A shared handler would remove more duplication, but it changes structure and would need to be weighed against the language level the project targets. Keeping the anonymous classes keeps the change easy to review.

The SQL strings, parameters and comments stay exactly as they are. That includes the comments that note rows with a NULL improve_status are dropped, or that all meter rows are returned. Those comments describe the query filters, not the mapping, so they still hold. Edge cases do not change either. mapToBean is called the same way on the same cursor, and declared exceptions still propagate through the `throws Exception` on handler. If mapToBean returns null for a row, that null is returned just as before. I'm not changing the fact that these queries filter on nullable columns.

The same cleanup fits other DAOs that use this pattern, so I'll apply it there too. In EmpSvcMeterReadInfoDao the handler stores a SvcMeterReadInfoPo in readInfoPo before returning it. In EmpSvcHiddenDangerInfoRectifyOrderDao the handlers already return directly, but methods like selectLastOrderHiddenDangerImageList store the doQueryList result in a list or mPos local before returning it, so I'll return that call directly. I'd still like a quick search for other holdouts, but I won't widen the scope beyond this one pattern.

No new test is strictly needed because the bytecode behaviour is equivalent. If there are DAO tests against an in-memory database, they should keep passing unchanged. Those tests should check that the meter_info, svc_hidden_danger_info and card_info queries for a given house_property_id return the same mapped beans, in the same order, as before. Compiling and running the existing suite is the main check.